The splash screen's code is hard to read. It checks the launch intent's flags against a bare number, 4194304, and uses terse names like tt and it for the timer task and the game intent. Future maintainers should be able to see at a glance what is being checked and what each variable is. Behaviour must not change.

In onCreate, Splash masks the intent flags with the literal 4194304. The comment next to it says "already running and only brought to front". That value is 0x400000, which is Android's Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Naming the constant keeps the check bit-for-bit identical while making the intent obvious. I am not changing the condition to something like isTaskRoot(), because that could alter when the splash finishes early, and this is only meant to be a readability pass.

In showSplash and startGame, tt and it become task and intent, at both declaration and use. Intent is evidently already imported, since startGame constructs one, so the constant needs no new import. The timer still fires once after 1000 ms on its background thread, and startGame still finishes the splash. Nothing to test beyond a smoke check: launch cold, then relaunch from the launcher while running, and confirm the splash closes immediately in the second case.